The news list's load-more behaves badly. Stopping at the bottom again before the next page arrives asks for yet another page, so pages get skipped or come in out of order. A page that fails to load is never retried. Once past the end, the page number keeps climbing. A page arriving after a pull-to-refresh can wipe the list. Paging should load each page once, in order, and retry on failure, in both the activity and the fragment.

In NewsListActivity, every idle scroll stop on the last item does PageIndex++ and calls initData(), with no check for a request already in flight. initData() passes the live PageIndex to NetDao.news. The callback then reads PageIndex again to decide whether to clear the list. This causes four problems. Repeated stops fire overlapping requests for ever-higher pages. A failed request leaves PageIndex advanced, so that page is silently skipped. An empty page past the end still moves the index on. And if a refresh probably resets PageIndex to 1 while page 3 is pending, the late page-3 answer sees PageIndex == 1, clears the list and shows page 3's items.

I'll capture the requested page in a local `page` and compare against that. A response whose page no longer equals PageIndex is stale and is dropped. A `loading` flag, set when a request starts and cleared by the current response, gates the scroll listener. A stale response doesn't clear it, but the newer request that made it stale will. Rather than adding a separate end-of-list flag, I step PageIndex back on failure or on an empty page beyond the first, so the next stop simply asks for the same page again. That also covers a server that later gets more items. The fragment needs the identical changes. Tests should check that two quick stops give one request, that a late answer after a refresh leaves the list alone, and that failed and empty pages are requested again.